Several Kotlin classes put `@JvmField` on the same line as the property it annotates, and placement differs from field to field. In ChooserView I want each mutable `@JvmField` property to have the annotation on its own line. Nothing about behaviour or Java access should change.

ChooserView marks several properties with `@JvmField` so Java code can reach them as plain fields: `timeoutMillis` in the companion object, plus `resetPending`, `gameState` and `fingerLog`. It also does this for vals such as `bitmapPool`, `mainHandler` and `pointerTrails`. All of them currently carry the annotation inline. The same cleanup is going through many other classes, view models and activities, where `@JvmField` moves onto its own line above the declaration.

In this file I only touch the `var` declarations and leave the inline vals alone. That keeps the edit small. Some vals elsewhere keep the inline form too, so mixed placement is expected for now. This is purely a layout change. The annotation target and JVM field generation are the same, so `timeoutMillis` should still be a static field on ChooserView. No test should need changing. A clean build of the Java and Kotlin sources that read these fields directly should confirm they still resolve.